StickerView's public API uses single-letter names. Its listener interface is called a. Its methods a(boolean), b(boolean), a(listener) and d(sticker) lock the view, constrain dragging, register the listener and add a sticker. The listener's callbacks are a through e. Reading ImageEditingActivity means going back to the doc comments to learn what each call does. I want the view and its listener to have descriptive names that say what they do, and the activity's call sites and anonymous listener to use them. Behaviour must stay exactly the same: the same locking before capture, the same constraint, and the same stickers added.

Today ImageEditingActivity sets up stickerView with stickerView.a(false) and stickerView.b(true), then passes an anonymous StickerView.a. Before capturing the bitmap it calls stickerView.a(true), and it adds image and text stickers through stickerView.d(...). The overload a is used both for locking and for registering the listener, and only the parameter type tells them apart. The StickerView doc comments explain the meaning: a(boolean) locks (no border, no handle, touches don't move stickers), b(boolean) keeps a dragged sticker's centre inside the view, and d adds the sticker centred and shrunk to fit, then selects it. The interface comment maps a through e to added, selected by touch, dragged, scaled or rotated by the handle, and touched down.

I'm renaming along those documented meanings. The setters become setLocked, setConstrained and setOnStickerOperationListener, and d becomes addSticker. The interface becomes OnStickerOperationListener, with onStickerAdded, onStickerClicked, onStickerDragFinished, onStickerZoomFinished and onStickerTouchedDown. The getter getOnStickerOperationListener already uses that vocabulary, so the new names fit it. f, g and h stay as they are. The comment says the view doesn't raise them, so I have no behaviour to name them after, and guessing a name could mislead. onStickerReleased is already descriptive. In the activity I'm also renaming the callback parameter from bitmapSticker to sticker, because callbacks receive any Sticker, and h even checks for TextSticker.

This is a pure rename, so both sides have to move together. StickerView's internal calls, such as listener.a in addSticker and listener.e on touch down, have to switch to the new method names. Every other caller of the old names in the project still needs a look, because the old overloads won't exist afterwards and any missed caller won't compile. The chained return of this stays on each setter. I also need the @Override annotations in the anonymous listener to match the new interface so the compiler checks the mapping.

For tests I'd pin down behaviour rather than names. setLocked(true) should stop border and handle drawing before captureView. addSticker should fire onStickerAdded exactly once and make the added sticker current. A touch down on a sticker should reach onStickerTouchedDown. setConstrained(true) should still keep a dragged sticker's centre inside the view.